The chat-message test in the "more" hall jobs looks up the message banner by its view class right after a fixed pause. That can miss a banner that is already gone on a slow machine. It should catch and tap the banner as reliably as the side-jobs test already does.

Right now HallSideJobsTest has two private helpers. bannerCatcher listens for children added to the activity's decor view and holds the banner in a one-element array. bannerTapped waits until something is caught, checks the content line, and follows the banner's link into the chat. HallMoreJobsTest does its own version of this. It settles for 1500 ms, finds a ChatNotificationView, clicks it, resolves the next started activity and starts it. The banner only stays on screen for a few seconds, and a loaded clock can run past that before the lookup happens. So I want that test to use the same catcher.

The simplest fix is to make both helpers package-visible rather than copy them. The catcher has to be installed on main before LocalIm.deliverText, or the banner can be added before anyone is listening. The title check then reads from the caught view after tapping. The test should pin down the title, the content line, and the chat name on the opened screen. The unused ChatNotificationView import can go.